The second home page's data-binding class no longer fits the rest of the app. The phone book and soft fragments have moved to the base library's IntentStarter for opening pages, but this binding class still goes through an older starter helper. Its click wiring also still calls a binding adapter that the rest of the app no longer uses. The page's buttons should keep opening the phone book, apps and "mine" screens, with clicks wired the same way the rest of the app wires them, so this screen builds and behaves like its neighbours.

Today the binding class wires six bound views, mboundView1 through mboundView6, to click listeners whenever `dirtyFlags and 0x3L` is non-zero. It does this through `ViewBindings.setOnClick`. As the comment says, this also runs when the page is null, so the views are always reset. Three of the listener classes end in the same call. Their `onClick` takes `this.value!!`, wraps it in a `FragmentStarter`, and calls `FragmentStarter.start` with `PhoneBookFragment`, `SoftFragment` or `MineFragment`.

The need comes from the code around this class. `PhoneBookFragment` now opens `EditFragment` through `com.welsalia.base.util.IntentStarter` instead of a router helper. `SoftFragment` has also had its base class and callbacks reshaped. Those fragments are exactly the targets this binding opens, so this class has to use the same page-launching helper. The same goes for the click adapter: the one in use elsewhere is `click.ClickBindingAdapter`, not `binding.ViewBindings`. I swap both imports and point every call site at the new names. The arguments, the dirty-flag check and the order of views all stay as they are.

I could leave a thin `FragmentStarter` alias around so this class compiles untouched. That would keep two names for one job, though, and the next reader would have to work out which is real. Renaming in place keeps this class consistent with the fragments it launches. The form `IntentStarter.start(IntentStarter(value), X::class.java)` mirrors the old two-step call. The fragments, by contrast, call `start` on an instance. I still need to confirm that `IntentStarter` exposes a static or companion `start` taking a starter and a class. I also need to check that its constructor accepts whatever type `value` holds here. If not, the calls should become `IntentStarter(value).start(X::class.java)`.

There are two edge cases. First, the reset path passes listeners that may be null when the page is null. I have to check that `ClickBindingAdapter.setOnClick` clears the listener on a null argument, as the old adapter was relied on to do. Otherwise the buttons could keep stale handlers. Second, `value!!` still throws if a click lands before a value is set. The old helper behaved the same way, so nothing changes there. The music, calculator and store listeners end in their own calls, which I look at separately. The layout's binding-adapter declaration and any remaining `FragmentStarter` users elsewhere probably need the same update.

A test should check that tapping each of the three changed buttons starts the expected fragment through the new starter. It should also check that after a rebind with a null page, all six views have their click listeners reset, not left with the previous handlers.